The after-registration activities, NewAfterRegNoCuriosityCoursesCollegeActivity among them, are cluttered with leftovers. There are unused imports such as StaticActivity and RequestQueue, and there are throwaway local variables that exist only to be used once on the next line: the class name for the debug log, the request queue, and the snackbar. This makes the files noisier to read and review, and it can raise unused-import warnings. The wanted outcome is leaner code in these activities that behaves exactly as it does today.

In onCreate, the activity stores getClass().getCanonicalName() in a local className only to pass it to Log.d with the "CURRENTCLASSNAME" tag. In the request method, it assigns NetworkChecking.requestQueue(...) to a RequestQueue local and then calls add(stringRequest) on it. In the offline branch, it builds a Snackbar into a local and calls show() on the next line. None of these locals is read again, and nothing in the file uses the StaticActivity import. Once the queue variable goes, the RequestQueue import is unused too.

I will inline each one. The log call takes the canonical name directly. The queue is fetched and add is chained onto it. Snackbar.make(...).show() becomes a single expression. The type_of_request == 1 handling before the snackbar stays where it is, so loading is still set to true and defaultPageNo is still decremented when offline with type_of_request equal to 1. The message text and LENGTH_LONG stay as they are. The evaluation order is the same as now, so runtime behaviour does not change. I could instead keep the locals and only drop the imports, but the variables add nothing. The sibling activities follow the same pattern, and I am cleaning them the same way so they stay consistent.

The one thing to confirm is that RequestQueue and StaticActivity are not referenced anywhere else in this file, for example in a static call or a javadoc link. If they were, removing the imports would break compilation. Other files in the package still need a look before their imports are pruned. No new test is needed. A build with no unresolved symbols, plus a manual check that the offline snackbar appears and paging still retries the same page, is enough.